Dragging a point of the line eraser's current line is handled as one branch of a shared body-task callback, chosen by an integer kind and written against state fields with unclear one-letter names. That makes the eraser's drag rules hard to find, read or test on their own. The handling should live with the line eraser itself, with exactly the same behaviour. A point dragged inside the photo is recorded and kept. A point dragged outside is removed while the line keeps more than two points; otherwise it is pinned to the photo's edge. Nothing should be lost when the eraser's own drag handling is used.

Kind 4 of BodyTaskCallback takes a MaskDrawState and reads the layer from `a` and a point-tree holder from `c`. With no bitmap on the layer it does nothing. Otherwise it builds a RectF the size of the bitmap and unpacks the image point: x comes from the high 32 bits and y from the masked low 32 bits. RectF.contains includes the left and top edges but not the right and bottom, so x equal to the width counts as outside, and a zero-sized bitmap contains nothing. An inside point records a touch event flagged 0. An outside point on a line with more than two points (the coordinate array length over two) records a touch event flagged 1 and removes the point through `h`. Otherwise both coordinates are clamped to the bounds and repacked, recorded with flag 0, mapped through the layer matrix, and handed to `g` with the matrix state.

I want this drag in its own callback that holds the LineEraseTool, rather than a case in a shared switch. There it can use readable accessors: getLayer and getModel, sourceBitmap, record with ApplyPointChange (true for keep, false for removed), removePoint, moveSelected, matrixHelper.getState, and coerceIn for clamping. The order of operations and the edge semantics must not change. In particular, the mapped values are read back out of the same array that mapPoints fills, and the clamped point must also be the one recorded. Once case 4 goes, whatever builds BodyTaskCallback with kind 4 probably needs to build the new callback instead; that still needs a look, along with any default branch an unknown kind would now reach.

Tests should cover these cases:
- A null bitmap does nothing.
- An interior point records a keep.
- A point at x equal to the width is treated as outside.
- A zero-sized bitmap sends every point down the outside path.
- A line with three points drops the point.
- A line with two points pins the point to the edge, and moveSelected receives the matrix-mapped clamped coordinates.